Our Compose screen and coroutine classes implement homegrown interfaces from the `functions` package for composable content and click callbacks. They should use Kotlin's standard function types instead, so they can be passed to the Compose runtime and coroutine machinery without adapter types. The behaviour should stay the same.

SessionCheckCoroutine extends SuspendLambda and implements ContentLambda, and it imports ClickAction and ContentLambda from `functions`. Its `action` field is already typed as kotlin.jvm.functions.Function0, so the class mixes the two families. Coroutine launching probably expects a two-argument Kotlin function (scope plus continuation). A custom interface only works there if something bridges it, so I am moving the class onto Function2<Object, Object, Object>. This matches what ServiceSelectCoroutine and ClearErrorCoroutine get. I am also replacing the `functions` imports with Function0 and Function2.

Across the other classes the custom `Content` method becomes `invoke`, and casts to ClickAction become casts to Function0. This class's body probably already defines a matching two-argument `invoke`, but I need to check that. I still have to look for any other files that reference the `functions` package, because that package should probably stop being used. A test should launch this coroutine and check that `action` runs only when the auth state says the user is logged in.